The MovieJson serializer opens its structures with an unclear call, `decoder.a(...)` / `encoder.a(...)`, instead of the standard `beginStructure` API. Several sibling serializers already use the standard API. MovieJson should read and write through the same structure-begin path, so it stays consistent and keeps compiling against the serialization library.

In MovieJson's `deserialize` and `serialize`, the composite reader and writer come from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name is unclear and does not match the library's `beginStructure`. The other serializers being updated alongside it, such as LoginResponse, MovieDetails, VodInfo, Download and LineInfo, now wrap `beginStructure(descriptor)` in a `StructureDecoder` or `StructureEncoder` constructor. I'll do the same here, so every serializer gets its structure handle the same way. The existing `input` and `output` calls, such as decoding elements and the `shouldWriteDefault` checks, can then stay unchanged.

I'm not adding a helper that hides the wrapping, because the sibling files inline it and keeping it identical is simpler. I still need to check that `StructureDecoder` and `StructureEncoder` have constructors that accept what `beginStructure` returns. A round-trip test of a MovieJson value, with fields at their defaults and non-defaults, should give back an equal object.